The download dialog that shows a saved file's details, with its OK and cancel buttons, is nested inside the web activity class under an unclear name. Save and share code, including PDF saving and its tests, should reach it from the download package without depending on the activity.

FeedbackTask kind 0 casts its target to BaseWebActivity.ProgressDialog2. It sets the OK button's text to the ok string and the cancel button's text to the file path, then installs the OK click listener and shows infoHolder. After that it logs "complete : 5" and marks taskComplete. Only then is the proceed listener set, so the cancel button runs the runnable only after completion. None of that behaviour should change. I only retype the dialog as FileSaveHelper.DownloadFinishDialog, in both the cast and the log tag. The tag comes from getSimpleName, so the logged tag name changes with the class, while the "complete : 5" message stays the same.

Every place that builds this task has to pass the relocated dialog, or the cast throws ClassCastException. SpannedTextUpdater needs the same retyping, and the PDF path and the cancel-before-completion runnable should refer to the new type too. The activity's own uses probably need a look. A test should drive a save and then check the finished dialog. OK should show the ok string and the cancel button the file path, and cancel should trigger the runnable only once the task is complete.